Our Robolectric tests swap in a bare Android Application and set up shared preferences and server config by hand. They never go through the app's real startup, so launcher and startup flows can't be tested. The tests should run under the app's own Application.

Today `ModuleCallTest` carries `@Config(application = android.app.Application::class)`, so Robolectric never runs our real application's `onCreate`. To make up for that, a `@Before` calls `SharedUtil.initSharedPreferences(RuntimeEnvironment.getApplication())`. `UserModuleTest` does the same and also calls `FrameConfig.initSystemConfig(context, R.raw.config)` itself. That duplicates startup work and drifts from what the app really does. It also blocks the launcher tests I want, which cast the application to `TmsApplication` and need ARouter set up by it. The fix is to drop the override so the manifest's application is used, and delete the manual setup.

I could keep the override and add more manual init. But that would stay out of step with the real startup. One catch: ARouter keeps its state in statics across the test JVM, so tests that depend on it must destroy it and call `app.onCreate()` again. I still need to check that `TmsApplication.onCreate` does nothing heavy or network-bound under Robolectric. The tests should show two things: `TokenUtil` and `ModuleCall` work without a manual `SharedUtil` init, and `UserModuleTest` reads `FrameConfig.serverUrl` exactly as the app loaded it.